When a post publish or video upload finishes after the user has left the pro edit screen, the publisher presenter's callbacks still call into the view and can crash the app. Finished results should be ignored quietly once the view is gone, instead of crashing.

ProEditPostPublisherPresenter receives asynchronous callbacks. onPublishSuccess, onPublishFailure and onVideoUploadSuccess each call getView() and forward the result straight away. Publishing and uploading can take long enough for the fragment to be destroyed or detached first. Probably getView() then returns null, or a view that is no longer valid, and the call blows up. The simplest fix is to guard each forwarding call with isViewAttached(), which BaseFragmentPresenter probably provides. Other options would be cancelling the publisher on detach, or queuing results until the view comes back. Both mean lifecycle changes I don't need for now. The cost is that a result arriving while detached is dropped, so the user won't see that publish outcome on this screen.

The callbacks between onPublishFailure and onVideoUploadSuccess still need a look to see whether they touch the view without a guard. A test should detach the view, fire each of the three callbacks, and check that there is no crash and no view interaction. It should also check that an attached view still receives the calls.